The multi-type list adapter only offers replaceItems, and callers cannot swap in a new item list without the list redrawing at once. Callers want to stage new data first and trigger one redraw of every row later, and a null list should just leave it empty.

Today the MultiTypeAdapter's replaceItems clears items when the list exists and then presumably refreshes. Whether it redraws right away is something I still need to confirm, along with what refresh does exactly. Either way, a caller that wants to stage data and redraw once later has no clean way to do it. So I am splitting the work into two steps. setItems only mutates the backing list. It creates items if it is null, clears it, and copies in itemList unless that is null, which leaves the list empty and avoids an NPE. It never notifies. notifyDataChanged just delegates to refresh, so the redraw path stays in one place. I am not changing replaceItems, because existing callers keep relying on it.

The list is copied, not aliased, so later changes to the caller's list do not leak into the adapter. Tests should check four things. setItems with null leaves the adapter empty. setItems on a never-initialized adapter works. setItems on its own fires no redraw. notifyDataChanged redraws from the staged items.